When the TAF provider is declared exported or multi-process in the manifest, the authority lookup meant to reject that configuration fails silently. The client just continues with a fallback authority. Such misconfigurations should fail loudly so integrators notice. Failed inserts should also leave a trace in the error log rather than vanishing.

Inside the authority lookup, the code reads the provider's ProviderInfo and throws a RuntimeException when `exported` or `multiprocess` is set. Those throws sit inside the same try as the broad `catch (Exception e)`. That handler quietly returns the uncached fallback `content://<package>.com.velrodor.taf.TAFProvider` URI, so the guard never reaches the caller. The "TAFProvider not found" throw escapes only because it is raised from a catch block. Narrowing the generic handler would lose the fallback for other unexpected failures, such as a null authority, which I want to keep. So I'll throw a distinct type, SecurityException, for the two manifest checks and rethrow it ahead of the generic catch. One edge case: a SecurityException raised by the package-manager call itself would also propagate now, which I think is acceptable.

Separately, `insert` catches Throwable and returns null with no record. I'll pass the throwable to `ErrorLog.log`, which is probably the project's existing error sink, and keep the null return.

Tests should pin down three things. An exported or multi-process provider configuration surfaces a SecurityException with its message. Other lookup failures still yield the fallback URI. A throwing resolver makes `insert` return null and log the error.